The weather screens handle the user's saved city list in scattered ways. The shared weather view model and the various item listeners each use different helpers and method names to read, add and save cities, and navigation goes through helpers whose names are unclear. Choosing a location tip even carries a "删除失败" (delete failed) fallback that has nothing to do with that action. I want one consistent way to read and persist the city list and to open the city screens, so that every screen works on the same data and the code is readable.

Today PublicVm reads the city list through PcaCodeHelper.localPcaList when refreshLocation(true) picks the local city, and PcaCodeHelper.saveList when applyPca marks a city as local. When a location tip is chosen, it stores the new city with PcaCodeHelper.save and then calls e_2.b(CityManageFragment::class.java, Bundle()). If that returns null, it falls back to i.e_2.a(q, "删除失败"). The names e_2, i.e_2 and q are unclear. A delete-failed message is wrong for picking a tip. Meanwhile the listeners use CodeCache.addCode, CodeCache.cachedCodes, PcaCodeHelper.getCachedCodes and PcaCodeHelper.persist. All of these are meant to describe the same list, but nothing ties them together.

I route all of this through one CodeCache object. Its cityCodes property is simply WeatherData.cities. save(pcaCode) replaces the entry with the same code, or appends one if there is none, and then writes to the store. saveList(list) makes that list the whole set of cities and writes it. In PublicVm, localPcaList becomes CodeCache.cityCodes and both save calls move to CodeCache. Name parsing stays in PcaCodeHelper under the name setAddress. I keep PcaCodeHelper for names instead of folding that into CodeCache as well, because parsing an address is a different job from storing the list. Navigation goes through IntentBuilder(context).startFragment(CityManageFragment::class.java). I drop the odd fallback toast and bring in toast.ToastUtils, which is the toast helper the listeners now share. The base class hook h(bundle) becomes onBundle(bundle). LoadAllWeatherCoroutine is now called as an extension on the view model.

There are two edge cases to watch. In applyPca with asLocal, the list I pass to saveList is cityCodes itself. If saveList cleared and re-added unconditionally, it would empty the list and then add nothing back. That is why saveList skips the copy when the argument is the same instance. Second, a tip whose adcode is already saved must replace that entry, not add a duplicate. Because save matches by code, that holds. It also means the replaced entry's isLocal is now true, and other entries may still carry isLocal. That was already the case before, so I leave that behaviour alone.

The other files have to move in step. WeatherAllCityItemClickListener, PrepoCityItemClickListener, CityManageItemListener and CityManageItemClickListener switch to IntentBuilder, CodeCache.save or saveList, CodeCache.cityCodes and ToastUtils.show. Fragments expose a viewModel property instead of getViewModel(). The location extension uses setAddress and isLocal. Any remaining users of PcaCodeHelper's list methods or of e_2 and d_2 still need a look.

A test should pin down the following. After a tip is chosen, cityCodes holds exactly one entry with the tip's adcode, marked local, and choosing the same tip again does not grow the list. applyPca(city, true) leaves the list length unchanged, marks only entries whose code matches as local, and writes the list. refreshLocation(true) picks the local city, falls back to resetToBeijing when there is none, and returns false.